The Bloomberg test of pending parent orders does not exercise the parent orders screen. It clears the repository's Bloomberg orders, writes the pending-order request straight to the server link, and checks only that two orders reach the repository. A mistake in the view's Refresh action, its table, or its label providers would therefore go unnoticed. The test should drive the parent orders view the way a user does: open it, press Refresh, and confirm that the desk's two orders appear as drawn rows with their symbol visible. The checks on the first order's fields should stay.

The current test bypasses the UI. The comment in it says the view needs the workbench window, so the test sends a BBPendingOrderRequest through Resources.getServerLink and waits until CorePlugin.getRepository().allBBOrders() holds two entries. Other session tests now open views directly with Ui.open, as OrdersTest does with MarkMFSView, so that obstacle no longer holds. I can open a new BBParentOrderView, reach its private "refreshAction" and "tableViewer" fields with Ui.get, and run the action the way the toolbar would.

The wait condition should move from the repository size to the table's item count of 2. Waiting on the repository alone would not prove the viewer was refreshed. I no longer clear allBBOrders first. I assume the view's refresh handles that, but it still needs a look to confirm a stale list can't inflate the count. I keep the checks on the first repository entry: OGDC, volume 5000, client C001. Then I add Ui.shows(table, "OGDC"), so a cell's text is actually produced by the label provider. A row count alone would pass even with blank cells. The Table reference has to be effectively final because the anonymous Session.Condition reads it.

The BBPendingOrderRequest and Resources imports become unused and should go. TableViewer and Action are already imported, while Table and BBParentOrderView need adding. The class comment should say the orders are seen in the parent orders view. The test is renamed to theParentOrdersRefreshListsTheDesksOrders to match what it now covers.